The response beans in the patient app repeat the same fields and accessors in many classes. For example, the sleep list bean redeclares the record date and the first/last flags that the milk list bean already has. This duplication should go, so that the shared day-grouping data is defined once and kept consistent.

Today AllSleepResBean.SleepListBean declares its own recordDate, first and last fields. It also has getRecordDate, isFirst/setFirst and isLast/setLast. These copy what AllMilkResBean.FeedListBean carries for grouping records by day. The stool bean does the same, and the list adapters probably depend on these accessors to draw day headers.

My plan is to move recordDate, first and last into a common base class inside AllMilkResBean called RecordDayBean. FeedListBean then extends it and keeps only record. The stool list can reuse FeedListBean whole, because it is identical to it. The sleep bean has no record field, so it extends RecordDayBean directly and keeps only endTime and id.

The sleep bean inherits from a nested class of another bean, not from a new top-level file. This keeps the change small. It works because the milk bean already owns the grouping fields.

Field names stay the same, so JSON parsing should still fill the inherited private fields. Gson, for one, walks the superclass fields, but that parser assumption needs a check. Call sites for isFirst/setLast should keep compiling. A test should deserialize a sleep record and confirm that recordDate and the first/last flags behave as before.